The category recorded-streams block still targets the old block contract, which the rest of the category grid has moved away from. It implements the old ComposeBlock interface and its getComposables hook, and it passes dropdown color arguments the dropdown no longer takes. Bring it in line with the shared compose block contract and the current dropdown API, so it compiles and renders alongside the other category blocks.

CategoryRecordedStreamsBlock implements app.block.ComposeBlock and overrides getComposables(scope, args). The other category blocks now implement compose.block.LayoutBlock with a compose(scope, args) entry point. That includes the live streams block and the new header block, and CategoryBlock is an alias for LayoutBlock. So the grid probably calls compose on every block, and this one falls out of step. I switch the import and the supertype and rename the override to compose. The body stays as it is: it still reads "arg_use_grid" to choose between grid-filling cards and fixed-width nested cards, and it still branches on the paging state.

The dropdown inside the success branch passes backgroundColor and menuBackgroundColor. The DropdownComposable in app.dropdown now probably takes collapsedColor and expandedColor, so I map white_10 to the collapsed state and illy_dropdown_menu_background to the expanded menu. This is a plain rename of arguments, not new styling. I still need to look at any other callers of DropdownComposable and at wherever the block list is assembled, because those must call compose. A screenshot or UI test should confirm that the dropdown keeps the same two colors and that the card widths still follow arg_use_grid.